A random search step hangs the turn forever when the being's speed is below 1, e.g. 0.5. Slow beings should still wander. Any speed under one cell should move them exactly one cell in a random direction instead of freezing the simulation.

The random search step truncates the float speed to an int and uses it as the step size. The offsets come from a small values table and are redrawn with Util.rnd(3) until dx and dy are not both zero. If speed is below 1, the cast gives 0, every entry in that table is probably zero, and the redraw loop can never exit. The old comment already admits this. The fix belongs where speedAmount is computed: clamp it with Math.max(1, (int) speed). Then a step is at least one cell, and the loop's guard and comment can stay simple. I prefer this to adding an escape from the loop or returning null. Returning null would leave a slow being with no move, and callers probably expect a point. Speeds of 1 or more behave exactly as before.

The search strategy test should get a timeout so a regression fails instead of hanging. It should also call RandomSearch with speed 0.5 and assert that the new point is at distance exactly 1 from the being.